Communications block text can contain HTML markup. Today the raw markup, tags and entities included, ends up in the block's content description, so screen readers read it aloud. The accessibility label should be plain readable text. When there is no text, it should still fall back to the block name.

Right now the mapper sets contentDescription straight from communicationsBlock.text?.value and falls back to communicationsBlock.name. The text value probably carries HTML, since the block renders rich text. That means TalkBack hears things like angle-bracket tags or "&amp;" instead of the words. The fix is to convert the markup to plain text before it becomes the description. I'll use Html.fromHtml with FROM_HTML_MODE_LEGACY, call toString, and trim it. Trimming matters because paragraph and break tags leave trailing newlines. I'd rather use the platform parser than strip tags with a regex, because it also decodes entities correctly. The legacy mode flag needs API 24, so the project's minSdk still needs a look.

The name fallback still applies only when text is null. If the text is non-null but turns into an empty string after stripping, the description ends up blank instead of using the name. I should check whether that case matters. A test should show that tags and entities are gone, that surrounding whitespace is trimmed, and that null text gives the name. Html is an Android class, so a JVM unit test probably needs Robolectric.